The floating-ball controller is hard to read and easy to break. It builds its overlay window and toggles its views with bare integers: window type 2, format -3, gravity 8388659, flags 512, 256 and 8, sizes -2, visibilities 0 and 8, and SDK levels 28, 29 and 30. Comments have to translate each number, and they can drift from the code. I want the class to say what it means in the platform's own named values, with comments that describe intent, and with no change in how the ball is placed, shown, hidden or snapped.

Today the controller sets up its `WindowManager.LayoutParams` in `show` entirely with literals. Type is 2, format is -3, gravity is 8388659, flags are OR-ed with 512 | 256 and later with 8, and width and height are -2. There are version gates at 30 (`setFitInsetsTypes(0)`), 28 (`layoutInDisplayCutoutMode = 1`) and 29 (reading the default display's cutout). The rest of the class compares and sets view visibility with 0 and 8. It flips the edge bar between gravity 8388611 and 8388613 as it rotates the bar by 180 degrees. Every one of these numbers is correct, but a reader has to decode it, and the comments exist mostly to do that decoding.

The cause is simply that the code skips the SDK's constants. Each literal maps exactly to a named value. 2 is `TYPE_APPLICATION` and -3 is `PixelFormat.TRANSLUCENT`. 8388659 is `Gravity.TOP | Gravity.START` (48 plus 8388611). 512 and 256 are `FLAG_LAYOUT_NO_LIMITS` and `FLAG_LAYOUT_IN_SCREEN`, and 8 is `FLAG_NOT_FOCUSABLE`. -2 is `WRAP_CONTENT`. 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 8388611 and 8388613 are `Gravity.START` and `Gravity.END`. 28, 29 and 30 are `VERSION_CODES.P`, `Q` and `R`. Because these are compile-time constants, swapping them in changes nothing at runtime. That is why I prefer a pure substitution over any restructuring, such as pulling the params setup into a helper or changing how gravity is checked. Behaviour has to stay identical.

I have to keep a few details exact. The edge-bar check compares gravity with `==` against START or END, and the comment explains that this check stops a repeated call from rotating the bar back. I keep the equality test as-is rather than switching to a masked check, since a masked test could match gravities the current code does not. For the top-left anchor I write `TOP | START`, not `LEFT`, because 8388659 uses the relative START bit. Writing `LEFT` would give a different value, and in right-to-left layouts the ball would mirror differently. `params.flags` is still OR-ed, not assigned, so whatever default flags the params carry stay intact. `Gravity` and `PixelFormat` need imports, and so does `View`, for the visibility constants.

The comments need rewriting as well. The ones that spell out "Type 2 … format -3 … Gravity 8388659" and "Flags 512 and 256" become statements of intent. The window is translucent and anchored top-left. Layout with no limits and in screen lets x go negative. The remaining comments, about insets on API 30+, short edges, and staying non-focusable, already describe intent and can stay almost unchanged.

The sibling window code gets the same treatment in the same sweep. That covers `CouponDialogManager`'s params (format -2 becomes `TRANSPARENT`, flag 2 becomes `FLAG_DIM_BEHIND`, gravity 17 becomes `CENTER`, -1 becomes `MATCH_PARENT`), the back-key checks in `CouponView` and `ImageFloatView`, the receiver-registration gate in `FloatingBallManager`, the system UI mask in `ProxyBillingActivity`, and the plugin version checks in `BillingClient`. Keeping them consistent avoids leaving half the package readable and half not. The odd unused locals in the cutout branch are out of scope here, so I leave them alone.

A test should pin down that the resulting `LayoutParams` are the same. After `show`, the ball's params should have type, format, gravity, width, height and flags equal to the old numeric values, including the 512 | 256 | 8 bits. The edge bar should end up with START or END gravity on the expected side, and a second snap to the same side should not rotate it again. Visibility toggles between ball, edge bar, label and red points should match the old 0/8 pattern.